Two problems on the transport map screen. The anchored panel padding sometimes comes out wrong because the map height does not reliably leave out the sliding panel's height. Picking an external maps app before route details have loaded can crash. Both need fixing.

When computing the map frame height, I subtract `panelHeight` from `metrics.heightPixels`. That field is probably not yet set when this runs, so the subtraction may remove nothing and the anchored padding comes out too large. The comment describes the intended result: 1920 px minus 68 gives 1852, and the padding is then (int)(1852 * 0.7) = 1296. The panel height is already defined as the `R.dimen.umanoPanelHeight` resource, so I read it with `getResources().getDimension` and cast it to int. That gives the value regardless of layout timing, which waiting on a measured view would not. Whether `panelHeight` is still needed elsewhere still needs a look.

In the map-app chooser, `RouteLauncher` needs `routeDetail`. As the comment says, for STATIONARY journeys that only loads after result 36. If the user picks Moovit or Google Maps before then, `routeDetail` is null. I return early in that case, after choosing the app but before building the launcher. A test should cover choosing an app while `routeDetail` is null (no crash, no launch) and the padding computed from the dimension.